The Robolectric tests read the text a view shows on screen in two different ways. MainActivityTest keeps its own private helper for this. ReminderTest spells out the full cast-and-getText chain inline at every assertion. This duplication makes the assertions noisy and leaves each test class with its own copy of the same logic. I want one shared way for all test classes to ask "what text does this view show on this activity", so the assertions read plainly and new tests can reuse it.

Today MainActivityTest has a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns getText().toString(). It uses this in assertTimes for the five adhan lines and the saying field, and in the About screen check. ReminderTest does not share that helper, so it repeats ((TextView) details.findViewById(...)).getText().toString() for txtFrom and txtTo, including once more after the description is updated. Both classes already lean on the package-private Host class for launching activities and starting the next one. Host is the natural home for a screen-reading helper too.

I'll move the helper into Host as a static text(Activity, int) with a short doc comment, and keep its behaviour exactly as it is. It will still throw a ClassCastException if the id is not a TextView, and a NullPointerException if the view is missing. Both are acceptable failures inside a test. I prefer this to making the MainActivityTest helper package-visible and calling it from ReminderTest, because that would tie one test class to another. Host already serves as the common fixture.

The knock-on edits are mechanical. I switch every call in MainActivityTest to Host.text and delete its private copy. I replace the inline chains in ReminderTest. I drop the now-unused TextView import from both test classes and add it to Host. No production code changes. The existing assertions, with the same expected strings, stay as the check that the refactor preserves behaviour.